The push-live share callback still points at an older URL resolver and an older account lookup, while the push-live screen now uses a single chat-room resolver. The share callback should use that same resolver and the current user's own account, so the share notification keeps appearing after a share.

Today `PushLivingShareCallback` imports `PlayUrlResolver` from `live.helper.share` and calls `resolve(ImSessionHelper.buildChatAccountId(), …)`. `PushLivingFragment` is moving to the resolver in the chat-room helper package, so two resolvers would drift apart. I'll point the import there and call `resolveUrl` with `ImSessionHelper.getSelfAccount()`. I still need to confirm that this returns the same logged-in account that `ImKit.getCurrentAccount()` gives the resolver. The name `PlayUrlResolver` is unclear, since the shared version maps an account to a cached name.

The shared `resolveUrl(String, Callback)` has three outcomes. With an empty account it returns null and never calls back. With a cached, non-empty name it returns that name and doesn't fetch. Otherwise it returns null and fetches the profile. It calls back only when the fetch succeeds with a non-empty list, and failures are silent. The lambda already ignores empty values.

I still need to check the code after the call. The comment says either route shows the notification, so the direct-return branch must also skip empty values and must not fire twice. A test should cover three cases: a cached name shows the notification once, an uncached account shows it only after a successful fetch, and an empty account shows nothing.